The album-art task turns the art view back on by passing a bare 0 to setVisibility. Across the project, raw integers are used where framework constants exist. This makes the code hard to read and easy to get wrong. Visibility should be stated by its named meaning, with the same behavior as today.

In GetArt, both places that finish the album art search call MainActivity.activeArt.setVisibility(0) after resetting swipeLock and initialSearch. The value 0 does mean visible. Still, a reader has to know that, and it is easy to mix up with the values for invisible or gone. The same habit shows up elsewhere in the project: layout params built from -1 and -2, SDK checks against 11, and key code ranges written as 7 to 16. Those spots are being changed in the same pass to use MATCH_PARENT, WRAP_CONTENT, HONEYCOMB and KEYCODE_0 through KEYCODE_9.

Here I use View.VISIBLE in both places, which means importing android.view.View. I avoid a local alias constant, because the framework name already says what it means. The value stays the same, so behavior does not change. Nothing new needs a test beyond checking that the art view still shows after a search completes.